The PK provider interface names its methods after things they don't do. The invite popup and invite-send dialog call rule, setting, history and rank page openers that the interface doesn't declare, so the module doesn't build. Each method name should say what it does, and every caller and implementation should agree on those names.

Right now `IPkProvider` declares `startPkStage`, `joinPkRoom`, `dismissPkDialogs`, `showPkHelp`, `hidePkInvite`, `hidePkRank`, `releasePkStage` and `showPkInviteTip`. The names mislead:
- `startPkStage` only builds and shows the match-send dialog.
- `joinPkRoom` opens `PkMainMenuDialog`.
- `dismissPkDialogs` dismisses only `matchSendDialog`.

Meanwhile `PkInviteSettingPopupWindow` and `PkInviteSendDialog` call `openPkRulePage`, `openPkSettingPage`, `openPkHistoryPage` and `openPkRankPage` through `MediatorPk.provider()`. I rename the slots in place instead of adding aliases beside the old names, so the interface doesn't grow and there aren't two names for one action. The new names are `showPkMatch`, `showPkDialog`, `dismissMatchDialog`, `dismissPkEntryDialog` and the four page openers. Parameter lists stay exactly as they are, so only names move.

`PkProviderImpl` has to rename its overrides and the calls in its teardown block to match. I also fix its result dialogs while I'm in there:
- `showWinResult` currently routes to the lose dialog path and lose dialog type.
- `showLoseResult` currently routes to the draw dialog.
- `showDrawResult` currently routes to the win path.

Each should route to its own path and `DialogType`. Other implementations and call sites of the old names probably exist and still need a look. A test should pin down three things. Each show*Result method should open the matching route and queue the matching dialog type. `dismissMatchDialog` should do nothing once the dismiss listener has cleared `matchSendDialog`. The popup menu items should reach the right page openers.